The app is meant to show guide pages to Chinese users on a first open and a banner ad on the device list, but both features are switched off. Turn them on and cover them with tests, so the first-open flow and the banner are checked.

Today OEMConsts has BOOLEAN_FIRST_GUIDE and BOOLEAN_AD_MAIN both false. So a first open goes from the privacy dialog straight to login, and no banner is requested. I set both flags to true. The guide probably only appears under a Chinese locale, so a test needs the zh-rCN qualifier. Under the default locale, the existing StartTest cases should still land on JVLoginActivity directly. I keep their assertions as they are.

In StartTest I add a case for a Chinese first open. It grants the permissions, opens the welcome screen and agrees to the dialog. It asserts that JVGuidActivity starts. Then it builds that activity from the started intent, clicks guid_start, and asserts that login follows. AppStart moves to the zh-rCN qualifier, steps through the guide, and renumbers its screenshots. DeviceListTest should check that the banner's pager ends up with an adapter of zero pages and that banner_flyt stays visible when the ad host fails.